Forecast parsing breaks on devices whose default language is Turkish or similar. Lowercase or mixed-case state values containing the letter "i" no longer match their state. Matching should give the same result on every device, whatever its language setting.

ForecastIntervalDeser turns the JSON string into a ForecastInterval.State by upper-casing it and passing it to valueOf. The no-argument toUpperCase follows the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital "İ" instead of "I". The upper-cased text then doesn't equal the enum constant's name, and valueOf rejects it. The enum names are fixed ASCII identifiers, so the case mapping has to be locale-neutral. Passing Locale.ROOT to toUpperCase does that and needs only the java.util.Locale import. I prefer this to trimming or special-casing characters by hand.

Values that are already upper-case, or that contain no locale-sensitive letters, map the same way they do today. A test should set the default locale to Turkish and check that a lowercase value containing "i" resolves to the right State. It should then restore the previous default locale.